Test helpers for idling the main looper and installing fake apps are duplicated or named inconsistently across test classes. There are per-base-class copies of idle(), a multi-package installApps, and JunkFixtures.install. Tests should use one shared test-environment toolkit so fixtures behave the same everywhere and are easier to maintain.

FreeUpSpaceActivityTest's opened() helper clicks an entry and then calls a bare idle(), probably one inherited from StoragesTestBase. It then reads the next started activity from the shadow. Other tests follow the same pattern. Some lean on ToolTestEnv.installApps with varargs, some on JunkFixtures.install, and some on a local installApp with two arguments. I want one home, ToolTestEnv, with a statically imported idle that takes an argument and an installApp that takes a package name, a label and a number. Every caller I'm moving passes 0 for that number; here I pass idle(0).

To keep this test's behaviour the same, idle(0) must still drain the pending main-looper work that the click posts. Otherwise getNextStartedActivity returns null and the test fails with an NPE. The import has to be static so the call site stays short. Any base-class idle() probably goes away with this, so I still need to check that no other subclass depends on it. The existing assertions that each entry opens its expected activity already cover this helper.